The home-screen tests repeat the same low-level Robolectric steps again and again. They grant the location permission through a private helper. They reach the application through its static instance. They read the latest toast through ShadowToast. They fire the search IME action by hand, and they dig into an activity's decor view or a dialog's layout to read text. The other test classes do the same things in their own way. I want these tests to say what they check in one short line per step, using steps shared by every test class, so that new tests stay short and consistent.

Today the home tests handle each interaction by hand. Location is allowed through a private static allowLocation that grants ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). The login and config waits read MainApplication.getInstance(). Each toast check is an assertEquals against ShadowToast.getTextOfLatestToast(). The search test finds the EditText, sets its text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Reading a label on the VIP page or on the web page goes through getWindow().getDecorView() before calling text(View, id). The order and stay tests repeat these same patterns, so the fix belongs in the shared AppTest base class and not in each test.

The base class now gives me app(), which casts RuntimeEnvironment.getApplication() to MainApplication. It also gives grant(String...), which grants permissions on the shadow of that application, and an overload text(Activity, id) that goes through the decor view itself. With these, the private allowLocation becomes redundant. I replace it with grant(Manifest.permission.ACCESS_COARSE_LOCATION) at both call sites and delete it. That leaves RuntimeEnvironment unused in this file. The awaits on the login user and on the config switch to app(), which reads the same application object the app sees under Robolectric.

For toasts I use a toast(text) step in place of each assertEquals on the latest toast. There is already awaitToast, which polls until the text appears. Each call site here checked the toast right after a launch, a click, a search action or a permission result and did not wait, so I want a step that asserts at once, not one that polls. Switching these to awaitToast would loosen them and could hide a toast that only shows up later. With this change ShadowToast is no longer imported here.

The search interaction becomes a search(activity, text) step that probably sets the text and fires the search action. The empty-word case goes through it too, as search(search, ""). This is subtle: before, the empty case fired the action without setting any text, so it relied on the field starting empty. Passing an explicit empty string keeps the same meaning, and the "请输入您想搜索的内容" toast must still appear. The EditText reference stays because the test still checks the hint, but EditorInfo is no longer needed.

In the location test, the dialog prompt text is read through a shared dialogText() step instead of text(dialog, R.id.tvDialogText2). I still keep the dialog decor view in a local variable, because the test goes on to click btn1 on it. ShadowDialog therefore stays imported. I need to check that dialogText() reads the latest dialog's tvDialogText2, so the message "定位到你的城市在北京市,是否切换到北京市？" is compared against the same view as before.

No behaviour under test changes. Each test should keep asserting exactly the same strings: the VIP grade and counts, the phone and map failure toasts, the city-switch toast, the denied-permission toast with the 全国 fallback, and the insurance web title and URL. The point is that every test in HomeTest passes unchanged in meaning. The same shared steps should also cover the order and stay tests, which are being moved over to them at the same time.